The point info card and other Compose screens load images and strings by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which asset is meant. They should refer to named resources so they stay correct and readable.

In PointInfoCardContent, the coin icon next to the text is loaded with painterResource(id = 2131165529). That is an aapt-assigned integer. It is only valid for one particular build of the resource table. If anything adds, removes or reorders drawables, it can point at a different drawable or at none at all. The compiler cannot catch that, and the reader cannot tell which image is meant. The intended asset is the point coin, so I reference R.drawable.ic_point_coin and add the import for com.lanvavio.zenvovan.R.

The same pattern shows up across other composables, for example the error message image, the question-circle icon, the AI intro sheet, the draft bottom sheet and the order screens. I fix them all together rather than keep a per-file constant table, because R is the generated source of truth. I still need to check that each named resource exists in the module's R with the expected name. A render or screenshot test of the card should confirm the coin icon still appears.